The today and tomorrow temperature labels on the weather screen run the low and high values together, so a range like 12 to 20 shows as "1220". That is unreadable. The labels should show a clear range with a separator and a degree sign.

In the block that fills adapter15d with fifteenDaysWeather, the item at todayIndex() sets tvTemperatureToday from minTemp and maxTemp, each rounded with roundToInt(). They are placed back to back in a string template with nothing between them. The item after it, used only when today is not the last entry, does the same for tvTemperatureTomorrow. Because there is no separator, the two numbers fuse, and with negative values the minus signs blur the result further.

I am fixing this where the string is built. I put "~" between the two values and add "°" after the high, so the result looks like "12~20°". Both labels have to change together so they match. The day rows inside the 15-day list probably format temperature on their own, and I need to check them so every row follows the same format. A test should feed known min and max values, including negatives and values that round at .5, and check the exact text of both labels.